The code in AboutView that builds the version text uses placeholder local names, `str` and `str2`. They say nothing about what they hold, so readers have to trace each one to see which is the raw version and which is the full label. The names should state their meaning. The displayed text must not change at all.

Right now the method reads `TbConfig.getVersion()` into `str`. If the version type is 1 and the sub-version is non-empty, it appends "." and the sub-version. It then builds `str2` by joining the app label, the `setting_version_text` string, a space and `str`, and passes `str2` to `versionText.setText`. I'm renaming `str` to `version` and `str2` to `versionLabel`. This matches the naming cleanup going on elsewhere, such as `queryUrl` and `indexUrl` in the message registration classes.

I could inline `str2` straight into `setText`. I'm keeping it as a named local instead, because the concatenation is long and the name documents it. This is a pure rename. The condition, the concatenation order and the resource ids all stay as they are, so there are no new edge cases. Both variables are method-local, so nothing outside the method needs updating. Any test should only confirm that the version text is unchanged, both with and without a sub-version, for example "X" versus "X.Y" when the version type is 1.